Two problems on the new-address screen. First, when location permission is granted but GPS is switched off, the map does not stay at the default city. It jumps away to a point that makes no sense for an address that doesn't exist yet. Second, if the user denies location permission permanently, the screen asks again straight away, and keeps doing so, without ever settling. A new address should open at the default city, or at the user's location when one is available. A permanent denial should be accepted quietly. Location updates should also come back after the screen is resumed.

When the map loads, NewAddressActivity sets mapReady, calls fetchLastLocation, and then always animates the camera to its latitude and longitude fields. That last animation is issued last, so it wins. In edit mode the fields hold the stored address point, which is correct. For a new address they probably hold nothing meaningful, so the camera leaves both the default city and any user location behind. I'll only issue that animation when the intent carries extras, which is how edit mode arrives. A new address then stays wherever fetchLastLocation or the initial position put it.

onRequestPermissionsResult calls requestLocationPermissions again on any result other than a granted first entry. After a permanent denial the system answers immediately, which creates a loop. I'll re-ask only when ActivityCompat.shouldShowRequestPermissionRationale reports that the system would still show the dialog, and only when grantResults is non-empty. An empty result means the request was cancelled, and re-asking then is probably wrong too.

While I'm in this code: onPause removes location updates, but nothing restores them, since only onConnected requests them. In onResume I'll call onConnected if apiClient is already connected. releaseResources should also disconnect apiClient, since it currently only stops the presenter.

The tests need to pin down two things. One test logs in, grants ACCESS_FINE_LOCATION, disables the GPS provider on the shadow LocationManager, builds the activity and waits for the map. It then asserts the camera target is 36.2873745, 59.6147718. The other builds the activity and takes the last requested permission from the shadow. It feeds back two PERMISSION_DENIED results and asserts, with assertSame, that no newer request was made. I'm relying on Robolectric's rationale answer being false by default, which I should confirm. That makes this a permanent denial.